The add-user-info screen and its callback handler use names that say nothing about what they do. The activity's shared integer is called FLAG, its save step is called refresh(), and avatars are loaded through calls like load, cats or setImageUrl depending on the screen. Anyone reading the avatar-upload and save flow has to guess what each call does. The code should use descriptive names, with one consistent avatar/image-loading call across screens, and no change in behaviour: failure toasts, the loading dismissal, the saved-profile event and avatar display all stay as they are.

The consumer switches on a type. Types 0 and default are failures: they dismiss the loading indicator and toast either a fixed string or the error's message. Type 1 receives the uploaded avatar URL. It stores the URL in avatarUrl, shows it in civAvatar and then calls refresh(). Type 2 posts UserInfoReadyEvent after dismissing the loading. The names hide what happens. refresh() actually submits the profile, which is why the URL has to be stored first. The FLAG read is only a local that nothing uses. The image view's loading method goes by several names across the project.

I am renaming rather than restructuring. refresh() becomes submitUserInfo(), FLAG becomes DEFAULT_INT, and the image-loading method becomes loadImage() everywhere. In the same pass, the activity's cats_2 local takes the plain RxJava Consumer type. Removing the unused flag reads is tempting, but the class-level reference may matter for initialization, so I leave them in place and only rename them. Since the same identifiers are used elsewhere, every caller has to change together. That includes BinderPhoneActivity.FLAG in its switch listener and the cats/setImageUrl calls in the search, photo, attention and fans adapters and in the area flag icon. Anything I miss will simply fail to compile, which is a useful check. I still need to look for reflection or XML references to the old names.

Tests should fix the ordering in type 1: avatarUrl is set before submitUserInfo() runs. Type 2 should post UserInfoReadyEvent. Each failure branch should dismiss the loading indicator and show the right toast text.